The help gallery breaks on ordinary content. A stray file without a leading number, such as a hidden ".hidden" file, in a category folder crashes the screen while pictures are sorted. In the assets-based listing, one empty category stops every category after it from loading. Pressing OK when the gallery has no categories also crashes. The screen should sort numbered pictures as it does now, place other files after them, skip empty categories, and do nothing on OK when there is nothing to open.

Today the file-based loader sorts each category's paths with FileNameComparator. It splits each name on dots and passes the first piece to Integer.valueOf. For "10.png" that gives 10. For ".hidden" the first piece is empty, so the call throws NumberFormatException, and the existing comment says so outright. Requiring every folder to hold only numbered files is not realistic. Filtering such files out would hide content, so I rank a non-numeric prefix as Integer.MAX_VALUE. I check the prefix against "\\d+" first, which keeps numeric order for real pictures and puts everything else after them. The comment above the sort should describe the new rule.

The asset-based loader has a separate fault. When AssetUtils.listAssets returns null or an empty array for one category, the loop hits a return. That abandons the whole method, so later categories never load. Changing it to continue skips just that category. I should check that nothing after the loop relied on the early exit.

In the OK click handler, the index comes from viewPager.getCurrentItem() and goes straight into categories.get(index). With an empty list that is out of bounds, so I return early when the index is not below categories.size().

The tests should pin down three things. A folder holding "10.png", ".hidden" and "2.png" should come out as 2, 10, then the hidden file. A root with no categories should start no activity after a DPAD_CENTER press and release. Ideally an assets case with an empty category in the middle should still load the categories after it.